The pull-to-refresh header widget is still named ClassHeaderView, as if it belonged to the class screen, yet it serves every refreshable list in the app. It should carry a generic name so its shared role is clear and every screen keeps the same refresh header.

DanceCourseActivity sets its SmartRefreshLayout header in initData by building a ClassHeaderView from com.wf.dance.widget. HomeFragment, MusicChildFragment, ShortVideoFragment, VideoClassifyActivity and VideoRankingActivity all do the same. The class-specific name therefore describes something that is really a common refresh header. I am renaming the widget to HeaderView and updating each import and each setRefreshHeader call. This is better than adding a new generic class next to the old one, because two identical headers would drift apart over time.

Nothing about behaviour should change. The refresh listeners stay as they are, and so does the load-more setup, such as setEnableLoadMore(false) here. The widget source and any layout XML that names the old class still need a look, since a missed reference would fail to compile or crash at inflation. A check should confirm that each screen with pull-to-refresh enabled still shows the same header while pulling and that refresh still fires.